The shared preferences file name is held in a field called `siteHost`, so it reads like a website host, not the store for favourites, rating state and session counts. Rename it so its purpose is clear, and keep every existing saved value readable.

Today `PrefsHelper.siteHost` holds "gogoanimes.tv" and is used only as the SharedPreferences file name. A comment in `PrefsHelper` explains this, and `AnimeActivity` has a comment about the "siteHost preferences file". Anyone reading `getSharedPreferences(PrefsHelper.siteHost, ...)` in `showRatingDialog`, `FavActivity` or `AnimeActivity` could take it for a URL setting. Worse, they might change it to a new domain and silently lose every stored favourite and rating flag. I rename the field to `prefsName` and leave its value as it is. Changing the string would point the app at a new, empty file, which is the very thing I want to avoid. Adding a second constant and keeping the old one would leave the same confusion in place.

Every reader has to switch over. That means the hasKey, getInt, putInt and putBool helpers, the rating check in `MainActivity`, and the favourites code in `FavActivity` and `AnimeActivity`. The explanatory comments get dropped or reworded. I still need to search the project for any leftover `siteHost` references. A test should check that a value written through `PrefsHelper.putBool` for `ratingKey` is still read by the rating check, and that favourites saved before the rename still load.